Several bean descriptor constructors, PeriodicBackupStatusSynchronizerRouter_Bean among them, declare local variables such as unusedType and unusedType2. These are only ever set to null and never read. They add noise around the type-set setup. They should go, with no change in behaviour, so the constructors read clearly.

In the PeriodicBackupStatusSynchronizerRouter_Bean constructor, unusedType is declared before the try and set to null. unusedType2 is declared after the Class.forName call, and both get null again just before types is built. Neither is ever read. They take no part in loading clazz1 through the context class loader with initialisation off, or in building types as clazz1 plus Object, or in storing the supplier. So they are dead code. I delete the declarations and assignments and leave the rest alone: the load order, the false initialise flag, the catch of Throwable, and the two-element types set.

The same leftovers sit in sibling beans. BackupDatabase_Bean, CloudServiceProviderDAORouter_Bean and its producer-method bean, QueryDslHypervisorRepository_Bean and the micrometer unwrapper bean all have them. So do DefaultHypervisorManagerCommand_Bean, VmSnapshotMgmtPolicyService_Bean, DefaultBackupStatsCommandFacade_Bean, the task repository producer and LegacyStorageService.setStorageProviderType. I clean them together. No test needs new assertions, but the existing bean resolution tests should still pass, with types unchanged.